On the box recordings screen, upload progress, completion and failure can be shown on the wrong row, or not shown at all, when the list changes while an upload runs. This happens if the user deletes a recording, filters the list, or the list reloads after the upload starts. The progress value and the uploaded or failed state can also be written to the database for the wrong recording. Each upload status update should land on the recording that is actually being uploaded, wherever that recording now sits in the list. If the recording is no longer listed, the update should be dropped.

Right now the broadcast receiver in BoxActivity takes the row index straight from holterUploadData.getPosition(). That is the position UploadService recorded in uploadTasksMap when the task started. The handler only checks that this index falls inside the adapter's current list. It then reads that row, sets its upload status to 2 on COMPLETED or 3 on ERROR, or sets its progress on IN_PROGRESS. It writes the row through BoxHolterDbHelper, puts it back at the same index, and calls notifyDataSetChanged. The index is fixed when the upload begins, but the list is not. A delete, a filter or a reload shifts the rows. After that the stored position points at some other recording, or past the end, and the status lands on the wrong BoxLifePower.

The only stable identity I have is the OSS key. UploadService already uses it as the key of uploadTasksMap, and its listeners get the key from the UploadBean or the UploadException. So the service has to put the key on the broadcast: the progress, completed and error paths should each call setOssKey on the HolterUploadData they send. HolterUploadData probably needs an ossKey field added, and it has to be carried through its Parcelable handling. I still need to look at that class. With the key on the broadcast, the receiver scans boxHolterListViewDataAdapter.getDataList() and finds the row whose getOssKey matches. I then use that index for the get and the set in every status branch. OtgActivity has the same receiver and the same problem, so it gets the same lookup.

I could instead have the service track list changes and rewrite the positions in uploadTasksMap. But the service cannot see the activity's filtering or reloading, and there are two activities with their own lists. Matching by key in the receiver is local and reliable. The scan is linear, but these lists are small and updates are not frequent. The scan keeps the last match. Keys should be unique per recording, so that should not matter, though it is worth a thought if duplicates can ever occur.

Edge cases: if nothing matches, statePosition stays -1 and the handler returns, so a deleted recording gets no update. The existing upper-bound check stays in place and is now redundant but harmless. getOssKey() on the broadcast must not be null, or equals will throw. Every status the service sends therefore has to carry the key. CANCELLED is the one to check, since I am not touching a sender for it here. setPosition can stay for now. I am also changing the wake lock in the same service. It should be acquired only when a task is actually added to uploadTasksMap, not for every start command, and released in onDestroy. Since it is not reference-counted, one release there is enough.

A test should start an upload, then delete or reorder rows in the list before the service reports progress, completion and error. It should then assert that only the row with the matching OSS key shows the new state, both on screen and in BoxHolterDbHelper. It should also assert that an update for a key no longer in the list changes nothing.